The click listener that shows a delivery company's notice dialog still targets the old fragment type and an old dialog API. It needs to work with the adapter that now owns the company rows, and with the current LogoDialog. Tapping the notice should still show the company's notice text, name and mix image.

Right now DeliveryCompanyNoticeListener holds a CompanyListFragment, and it takes the context from that fragment. It builds LogoDialog with the three-argument form (context, 0, 2) and calls setNotice, setName and setImage. LogoDialog now has a constructor marked @JvmOverloads, with a default theme of R.style.FullHeightDialog. Its setters are setTopText, setTitleText and setLogoImage, so the old calls no longer match. The rows are now bound in DeliveryCompanyAdapter, so the listener should take that adapter instead.

I'll change the field and the constructor parameter to DeliveryCompanyAdapter and keep the field name fragment, so the rest of the file stays the same. The listener will call the one-argument constructor and let LogoDialog pick the theme itself. Notice maps to the top text, name to the title, and getMix_url to the logo image. This matches what the sibling listeners CompanyMixNoticeListener and DeliveryBindNoticeListener are getting.

I still need to check that DeliveryCompanyAdapter has a getContext() and that it passes itself in when it creates this listener. A test should check that a click shows a dialog with the item's notice in the top text, its name in the title and its mix URL loaded as the logo.